The preferences manager in app.prefs is called PreferenceManager2. The numbered name says nothing about what the class does, and it does not match the other app-wide singletons such as MintyDatabaseManager. Rename it so callers read it consistently with the rest of the app, with no change in behaviour for activities, the recorder or the tests.

PreferenceManager2 is a singleton obtained through getInstance(context). Callers store and read values with putString and getString2 under the "setting_pref" group, with keys such as res_key_get and setting_distance_unit. Tests clear it between cases with the static resetAll(). The class itself is not broken; the problem is only its name, which sits badly next to MintyDatabaseManager in the same teardown code. I rename the class to MintyPreferenceManager and keep every method name and signature as it is. That includes the odd getString2, so the change stays a pure rename and nothing new can fail. The class declaration changes, and so does every caller: SplashActivity, ExerciseRecorder, ChallengeDetailActivity and the Robolectric tests, including this marathon race test, which seeds empty keys and then resets.

A grep for the old name still needs to come back empty, and that check should include reflection or strings, if any, that refer to the class by name. No new test is needed. The existing tests that write prefs and call resetAll in their teardown already pin down that the renamed class behaves the same. One example is the race screen opened with "{}" keys: it should still finish at once and then be destroyed.